When the demo opens a full-screen prompt such as the chatbot, the prompt's content still reserves room for the tab bar. The surface covers the whole app, tab bar included, so that room is wasted and the input field sits too high. The chatbot field should sit between the caption card and the window's bottom edge.

DemoFullScreenSurface draws a paper Surface filling the whole window, then a Box holding the content and a close IconButton aligned to the top end. The content is called directly, so it reads whatever LocalTabBarInset the surrounding composition provides. Screens inside the tab scaffold probably pad their bottom by that inset. Here the surface sits over the tab bar, so the inset is wrong and the chatbot lays out its field as if the bar were still below it.

I'll wrap the content in a CompositionLocalProvider that sets LocalTabBarInset to 0.dp. That way the chatbot and symptom checker stay unchanged and the fix applies to every prompt the demo raises. The close button stays outside the provider because it doesn't use the inset. I'll also note in the KDoc that the surface covers the tab bar. The DemoTourTest chatbot step should find the node that supports SetText and check two bounds: its top is at or below the bottom of the demo close control, and its bottom is within the display height.